The commentator list callback drives its adapter through calls like c(), s(), b(true), a(true), a("") and a(list). The names say nothing about what they do, and several different operations share the name a. Anyone changing the paging or refresh logic has to look up each call before they can follow the code. The ground and umpire list callbacks and the commentator runnables have the same problem. I want these calls written with descriptive names that are the same across all of these places. Paging, refresh and empty-state behaviour must not change.

The commentator list callback handles both the failure path and the success path. On failure it clears the adapter's data when this is a refresh. If rows remain, it tells the adapter that loading has finished, and it shows the empty state only when nothing is left. On success it either builds a new BookGroundAdapter and wires it to the recycler view, or it updates the existing one. On a refresh it replaces the data, and otherwise it appends. If the response has no page info when the adapter is first created, or getNextPage() is 0 on later loads, it marks the last page. All of this runs through single-letter methods. c() returns the backing list, s() completes a load-more, b(true) enables load-more, and a(true) ends paging. a(String), a(fragment, recyclerView), a(List) and a(Collection) are unrelated operations overloaded on the same name. You can only tell them apart by their argument types, and that is why one call needs a (Collection) cast.

The fix is to call the descriptive names everywhere: getData, loadMoreComplete, setEnableLoadMore, loadMoreEnd, setOnLoadMoreListener, setNewData and addData. setMatchLabel already exists, because the umpire callback calls setMatchLabel("Umpired") on the same adapter class. That makes the string overload a("") here probably the same operation under its cryptic name, so I switch it to setMatchLabel(""). I could add readable wrapper methods and leave the old calls alone, but then two names would exist for each operation. Renaming at the call sites keeps one vocabulary. Whether the adapter needs the names declared, or only needs existing ones used, still has to be checked in the adapter class.

Each mapping has to be one-to-one so behaviour stays the same. On failure, s() becomes loadMoreComplete. The ground and umpire failure paths call t() and become loadMoreFail. I keep that difference as it is rather than fold it into a rename. Whether the commentator failure path ought to report a failure instead is a separate behaviour question that deserves its own look. a(List) on refresh maps to setNewData, a(Collection) on append maps to addData, and both a(true) calls map to loadMoreEnd(true). The (Collection) cast on the append is no longer needed to pick an overload, but it is harmless, so I leave it.

The other callers move together so the adapters are never called two ways. GroundListCallback and UmpireListCallback make the same substitutions. CommentatorPageLoader and CommentatorRefreshRunnable call loadMoreEnd(true). CommentatorItemClickListener reads the clicked row through getData().get(position). Some comments still say "a(true)". They can stay for now, but they should probably be updated later so they match.

I have to keep the edge cases intact. The empty-state check in the loading path still uses size() == 0 on the adapter's data. When no adapter exists yet, that condition is false and the empty state is hidden. The failure path clears only when refresh is true and an adapter exists. On a success refresh, both the adapter's data and the fragment's list are cleared before the new rows go in. The two guards on the last page stay separate. One covers a response with no page data when the adapter is first created. The other checks hasPage() and getNextPage() == 0 on later loads.

Because this is meant to be a pure rename, tests should fix the observable behaviour. A first successful load should create the adapter with load-more enabled and end paging when the response has no page data. A refresh should replace rather than append, and should leave the adapter and the fragment's list holding exactly the new rows. An append should add to the existing rows and complete the load. A nextPage of 0 should end paging. A failed refresh with no rows left should show the error empty state, and a failure that leaves rows should keep them visible. Clicking a row should resolve the model at that position.